When the OCR access token cannot be fetched, the ID card, bank card, business card, receipt and business licence recognitions probably never tell the caller anything. The callback should instead receive a failure saying "request error", so screens can stop waiting and report the problem.

Each OcrUtils entry point first asks for a token and then sends the image. My reading is that when the token request itself fails, the failure stops inside the token step, and the caller's callback is never invoked. A screen waiting on idcard, bankCard, businessCard, receipt or businessLicense would then hang with no result. The fix belongs in the shared token path rather than in each of the five methods, so the token failure is passed through once to whatever callback started the call. The exact wording of the message there still needs a check so it comes out as "request error".

For the test, I write a real file so that reading the path is not what fails. Then I close the local server before any call, so only the token request can break. All five entry points must return "fail:request error" through the existing call helper. That pins down that none of them swallows the error or reports it in a different form.